The line history tab in the annotate frame uses a separate commit-list widget. As a result, it looks and behaves differently from the annotated lines. While it has focus, copy gives bare commit ids instead of the line versions the user selected. The line history should be shown as an annotate table, with the same selection and copy behaviour as the main view.

Today the line history is built from CommitListView, and that type runs through the whole chain. AnnotateFrame.lineHistoryView is declared with it, and so is the createView signature. The RepositoryPanel constructor takes it as a nullable commitList, and OperationSuite passes its CommitListView parameter straight into that constructor. CommitView uses it too, with its own code that joins selected commit SHAs and computes a popup location. I want the line history to be an AnnotateTable instead. CommitView can then just hand off to whichever ViewNode has focus, checking isDisposed first, and ViewSelection can keep a single addView overload.

For OperationSuite, the only change is the parameter type. It must match the new RepositoryPanel signature, so AnnotateTable replaces CommitListView. The super call stays as it is. BlameAnnotateView and the LineHistoryTab factory call need the same swap. A test should check that, with the line history focused, the selected text and selection location come from the line history table, and that otherwise they come from the main view.